Several tree and spinner views call BaseQuickAdapter through short, opaque method names such as `adapter.c(...)` and `adapter.h(...)`. This makes the code hard to read and fragile against the adapter's API. Replace these calls with the adapter's named methods, keeping the behaviour exactly the same.

In BaseLevelTreeView, going back pops a PathNode and hands its saved children to `adapter.c(...)`. Drilling into an item reads the clicked node with `adapter.h(position)`. Once the children have loaded, that same `c` call replaces the list. From how they are used, `c(List)` replaces the adapter's data and `h(int)` returns the item at a position. I'll call them by their real names, `setList` and `getItem`. The PathNode still copies `adapter.getData()` into a new ArrayList. That keeps the list we go back to separate from the one `setList` installs. The io-scheduler loading and the main-thread handling stay as they are.

This is a rename, not a new helper, so every call site across the project has to change. That includes the multi-leaf choice view, the spinners and the Kotlin screens, where `a { }` becomes `setOnItemClickListener`. In that view, `c(int)` refreshes a single row and must map to `notifyItemChanged`, not to `setList`. The build only checks types. A test should check that going back after a drill-down restores the earlier list, and that `getItem` still returns the clicked node.